When the wallet search tag picker is reopened, every chip looks unselected, yet tags picked in an earlier opening are still counted as chosen. Submitting can then search by tags the user can't see. Each opening should start with no tags selected, so what the dialog shows matches what it submits.

WalletSearchDialog keeps chosen tags in a static idSet shared by every instance. Nothing in the dialog ever clears it, so selections build up across openings. Meanwhile initViews builds fresh chips in the FlowLayoutV2, and they start unselected. The visible state and the stored state drift apart, and on submit the stale ids probably go along with whatever the user just tapped. The class comment even states the carry-over as the design, so it needs rewriting to match the new behaviour.

The smallest fix is to empty idSet in initViews, before the chips are created. Then each build of the views starts from an empty set that matches the unselected chips. I could instead make the set an instance field. But it is static, and other code may read it after the dialog closes, so that still needs a look. Clearing it keeps any such reader working. A test should open the dialog, select tags, reopen it, and check that idSet is empty and that submitting without a new tap sends no tags.